The popup and dialog classes are driven through a mix of names that mean the same thing. Items go in with addButton in one place and addMenuItem in another. Menus open with showMenu, showPopup, showDialog or show. Confirm and cancel handlers go by positive/negative, left/right, first/second or setDialogListener. Callers have to guess which spelling a given dialog expects. The wanted outcome is one consistent way to add items, set confirm and cancel handlers, and show any of these popups across the app.

In ImagePickerHelper, initCameraMenu fills cameraAlbumMenu with addButton: camera, album, and cancel. initRemoveMenu does the same for removeImageMenu: remove and cancel. Each entry takes a string resource, a listener and either POPUP_ITEM_NORMAL or POPUP_ITEM_CANCEL. showCameraAlbumMenu and showRemoveMenu each call AnimatedPopup.dismissAndReset and then showMenu. ImagePicker does the same job on the same ActionMenuDialog type, but there it is addMenuItem plus showPopup. That split is the whole problem, because one class effectively has several spellings for one action.

I'm settling on addItem for adding entries and showInWindow for displaying, used everywhere. For MessageDialog the handler setters become setConfirmListener and setCancelListener. I prefer these to keeping aliases, since aliases would leave the old spellings in circulation. showInWindow is the right show name because plain show and showDialog clash with the framework dialog meanings. The arguments stay identical, so this file needs only the renames. The dismissAndReset call before each show stays, so re-showing still resets earlier state first. Three call sites still need a look. In ChatDetailFragment, ChatDetailActivity and HomeworkDetailActivity, left/right and first/second have to map to cancel/confirm without swapping which button runs which listener. Getting that mapping backwards would quietly reverse destructive actions.

Every caller of the old names, including the files not in view, has to move in the same change or the build breaks. A test should pin down a few things. Each picker menu shows its items in order with the right NORMAL/CANCEL styling. Tapping camera, album, remove or cancel reaches the matching listener. Calling a show method twice still dismisses the earlier instance first.